The route finder can only be driven through its console command loop, so there is no way to use it from a browser. A small web page should offer two forms: one asking for a start and end location and answering with the shortest path, and one asking for a location and answering with the ten nearest. A path answer should list the stops in order, each leg's minutes and the total time. Unknown or unreachable locations should produce a readable message rather than an error page. The existing tests already expect the Frontend's ten-closest-locations HTML response.

Right now the Frontend is built around its command loop. Its only constructor takes a Scanner and a BackendInterface, runs some check before storing them, and every feature reads from that Scanner. A web page cannot drive that loop. What I need is a set of methods that take plain strings and return HTML fragments. A small server can then put those fragments inside forms and insert the answer for whichever form was sent.

I am putting the HTML generation in the Frontend rather than in the server so the server only parses the query and assembles the page. For the web path I am adding a constructor that takes just the backend and chains to the existing one with a Scanner on System.in. Chaining means I don't bypass whatever the existing constructor checks, which I would risk by passing null. The HTML methods never read from that Scanner.

For the shortest path I call findLocationsOnShortestPath first. If it returns an empty list, which is probably what the backend gives for an unreachable or unknown end, I return a "No path found" paragraph and skip asking for times. Otherwise findTimesOnShortestPath gives one time per leg, one fewer than the stops. The entry at i − 1 is the leg arriving at stop i. I print it beside that stop along with the stop it came from, and I add it to a running total shown after the ordered list.

For the ten closest, getTenClosestLocations throws NoSuchElementException for a location it doesn't know. I catch that and return its message in a paragraph instead of an unordered list. Otherwise each name becomes a list item, in the backend's order.

Tests should pin down several things:
- A path to an unknown place contains "No path found" and no "Total time".
- The closest-locations answer for an unknown place mentions the name and contains no list.
- The closest list is nearest first and has ten entries.

Graph-level rules behind these answers are worth a separate test:
- A cheaper multi-leg route beats a direct edge.
- One-way edges make some ends unreachable.
- Removing a node takes its edges with it.